This utility class is hard to read and review. It has throwaway or misleading local names, such as result for a GUID, q0/q1/q2 for feature flags, and snake_case names. It has casts and null fallbacks that do nothing, a socks-port expression padded with arithmetic that is always zero, a blank-id check that can never fail, and bare -1/-2 literals where platform constants exist. I want the code tidied so that each line says plainly what it does. Behaviour must stay exactly the same: same ports, same storage keys, same JSON fields, same return counts.

Most of what I'm cleaning up is noise that hides intent. The subscription filter names its compiled regex `name` and its matcher `m`. The custom-config import uses `config_type` and `servers2`. The WireGuard branch calls the GUID returned by `MmkvManager.encodeServerConfig` `result`, even though it is used as a key. The process lookup uses `proc_name` and `cm`. The ad-asset block reads three boolean flags into `q0`, `q1` and `q2`. None of these names says what the value is. I'll rename each one after its role: `pattern`/`matcher`, `configType`, `reversedServers`, `guid`, `procName`, `psCommand`, and `includeMatrix`/`includeLayoutTypes`/`includeViewPath`. Renaming locals cannot change behaviour.

Several expressions are more complicated than what they compute. The socks port is computed as `Utils.parseInt(Integer.parseInt("10808"), socksPort)` plus a conditional that checks whether the package string starts with itself. That check is always true, so the conditional is always 0. The honest form is `Utils.parseInt(10808, socksPort)`, and the 10808 fallback the comment describes stays the same. In `importSubscription`, the id starts as an empty string and then goes through an `isBlank()` check that always passes, so it is always a fresh `Utils.getUuid()`. I'll assign that directly as a `val`. The `resultFinal` alias in the update path just copies `resultWithUserAgent`, so I'll use the original name in the three import attempts and the empty check.

Then there are the casts and fallbacks. Both the subscription read and the subscription write cast `MmkvManager.subStorage.value as MMKV`. I expect `subStorage` is already typed to give an MMKV, so the cast and the `com.tencent.mmkv.MMKV` import can go. I still need to confirm that type in MmkvManager, because if `value` is declared more loosely, dropping the cast will not compile. In the same way, the `as SubscriptionItem?` after `JsonUtil.fromJson(SubscriptionItem::class.java, ...)` only helps if `fromJson` is not generic in its return type. The `?: ""` after `JsonUtil.toPrettyJson(any)` only matters if that call can return null. I'll check both JsonUtil signatures before removing anything. If `toPrettyJson` can in fact return null, then `encodeServerRaw` would receive null, and that would be a real change. I'll only leave the casts on `Array<Any>` and `V2rayConfig` if `fromJson` needs them.

For the literals, `toLayoutType` maps -1 to 3 and -2 to 4, with comments naming `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so I'll match on them and drop the comments. The scroll-view ancestor check uses -1 both as "no parent" and as the not-found marker from `getPositionForView`. That is `AdapterView.INVALID_POSITION`, which is -1, so the comparison stays the same. I need to make sure `ViewGroup` is imported; the file already works with `ViewParent` and `AdapterView`, but I'll check.

I'm deliberately leaving some things alone. The filter still compiles `subItem.filter ?: ""` inside the per-config call rather than reusing `regex`, and the odd `a1.r_2.d.c.a(...)` flag lookups stay as they are. Changing what they reference is outside a readability pass, and I can't be sure of equivalence.

To test this, I want to pin down behaviour rather than form. Filtered batch imports should keep or drop the same profiles, including those with empty remarks. An array custom config should import one profile per element, with each element's pretty JSON stored under its GUID. `importSubscription` should always store under a new UUID. `toLayoutType` should return 3, 4 and 2 for MATCH_PARENT, WRAP_CONTENT and a pixel size. Subscription updates should still go through port 10808 when the socks-port setting is unset or cannot be parsed.